The back stack around the account feature is wrong. After a user logs in from the not-logged-in screen and reaches the profile, pressing Back returns to that not-logged-in screen instead of the home feature list. The same applies when a session the server no longer knows gets cleared while the profile is open: the app shows the not-logged-in screen, but one Back press should go home. The login navigation graph should also register its screens in a clear, conventional way that is easy to read and maintain.

Today `LoginNavGraph` registers its nine screens in one loop over pairs of route and arguments. The list order has to match the modes of `ComposableNavLambda`, and a comment is all that enforces this. Each entry goes through `ComposableDestinations.composable` with a `ComposableLambdaImpl` wrapper. That wrapper carries a numeric key built from `-1318170000 + mode` and a trailing value of 2 or 0, chosen by whether arguments are null. Both values are unclear. Since I am reworking how the login and profile screens stack, I want the registration to be readable. So I will call the standard `builder.composable` extension once per route. LoginRoute, SignupRoute and VerificationRoute keep their arguments. The argument-less routes pass only the path. Each call hands `ComposableNavLambda(this, navContext, mode)` the same mode index it had in the loop, so every screen keeps its content. I could have kept the loop and swapped in the extension, but spelling each route out makes the mode pairing visible at the call site.

The real fix for Back belongs in `LoginCoordinator`. When the session becomes null and the pop back to `ProfileRoute` succeeds, the navigation to `NotLoggedInRoute` should use `launchSingleTop`. That keeps repeated session events from stacking copies of the not-logged-in screen. When showing the profile after log-in, the navigation options should also remove the not-logged-in screen the log-in started from, inclusively. Then Back from the profile lands on the feature list. `NavArgsConfigurer.startProfileFeature` should do that popping, and I still need to check exactly which destination it pops up to.

For tests, the log-in job should press Back after the profile appears and assert the route is "featureList". The cleared-session job should also press Back from "profile/notLoggedIn" and expect "featureList". The re-login-after-logout test probably now needs to reach "Log in" through the "Account" entry, because the stack under the profile changes. I'll confirm that when I run it.